The Simply OTP screen asks dependency injection for its final-step component factory, passing the activity as a parameter, but the OTP module cannot provide one. The screen needs that factory, built for the OTP type the activity was opened with and able to close the activity.

The activity lazily asks for SimplyFinalOtpComponentFactory with parametersOf(this). It also now loads otpModule in onCreate. Today otpModule defines no SimplyFinalOtpComponentFactory, so it offers nothing for that request. I'll add a factory that takes the ComponentActivity as its parameter. It has to be a factory, not a single, because it depends on that activity instance. Because the call site passes only the activity, the definition reads PARAM_OTP_TYPE from the intent itself. It casts the extra to OtpType, converts it with SimplyOtpType.valueOf(type.name), resolves the remaining dependency with get(), and hands over activity::finish as the close callback.

There are two edge cases. First, valueOf throws if the OtpType and SimplyOtpType enum names ever differ, so the two enums must keep matching names. Second, a missing extra makes the cast fail. The activity's own comment says finish() doesn't stop onCreate, so that path still needs a look. A test should resolve the factory for each OtpType and check the mapped SimplyOtpType. It should also check that the callback finishes the activity.